The gesture lock grid can only check a drawing against a stored pattern. There is no way to let a user create a new pattern. We need a setting mode. In it, the user draws a pattern once and then draws it again to confirm, and the app is told whether the two drawings match. The app should also hear when a drawing joins too few dots, along with the minimum and maximum number allowed, so it can tell the user. Each drawing should be reported as it finishes, so a small preview can show the pattern.

Today, on ACTION_UP the grid does one of two things. If a verify listener exists and at least minCount dots were joined, it compares the drawn answer with history and hands a copy of the answer to onGestureComplete. Otherwise it falls into the else branch. The mode field already exists, but this touch path never looks at it. So there is no way to capture a first drawing, keep it, and compare a second drawing against it. That is the setting flow this task needs.

I plan to treat mode 0 as setting mode and branch on it first in ACTION_UP. All other modes keep the current verify path, so existing users see no change. The setting path gets its own listener interface instead of more methods on OnLockVerifyListener, because its events are different. They are: too few points, passing minCount and dotCount * dotCount as the limits; every accepted drawing, reported through onPatternDrawn for a preview such as the new display view; the first drawing finished; and the confirm result with a match flag. I could reuse history as the first drawing, but that field means "the stored pattern to verify against". Overwriting it during setting would mix two meanings. So a separate answerList holds the first drawing. A public setter lets the host pass an empty list to restart setting after a mismatch.

There are some edge cases. I copy the answer before storing or reporting it, because the field is cleared and reused on the next touch. A too-short drawing returns early, so it never becomes the first pattern. If no reset listener is set, setting mode does nothing. I am not sure whether the view's select/reset state still gets cleared in that case, or after a successful setting branch, since the old else branch is skipped. That needs a look. After a mismatch, answerList stays as it was, so the next drawing is compared with the same first drawing until the host clears it. After a successful confirm, answerList also stays filled, so the host probably needs to store the pattern itself.

A test should check four things. A first valid drawing in mode 0 fires onPatternDrawn and onFirstPatternFinished. A matching second drawing gives isOk true, and a different one gives false. A drawing below minCount only fires onPointCountTooSmall. A non-zero mode still calls onGestureVerified exactly as before.